The ad view model holds its interstitial as an opaque type, `a_2`, and shows it through an unclear method, `d`. Readers can't tell what the field holds or what the call does. The ad types and their members across the project should have meaningful names, so the ad flow can be read and maintained without guessing.

Right now `AdViewModel` keeps `interstitialAd` typed as `w4.a_2`. It loads it with `a_2.load(context)` only when the field is null. When showing, it clears the field, records the time under `show_add_key`, and calls `ad.d(activity)`. Nothing in those names says "interstitial ad" or "show". The same opaque names leak into Java callers such as `ShoeSizeScreenKt`, which reads `adModel.interstitialAd` into a `w4.a_2` local and calls `d`. So the rename has to be done as one sweep.

I'll point the field at `com.google.android.gms.ads.interstitial.InterstitialAd`, call `InterstitialAd.load`, and replace `d` with `show`. The class and its methods need to carry those names, so their declarations change too.

Behaviour stays identical. The null check before loading, the clearing before showing, and the timestamp write are untouched. `ShoeSizeScreenKt` still checks that the ad is non-null and that more than 60000 ms have passed. Other opaque ad names, such as the banner and size types, the mediation configurations and `VideoController`, get renamed in the same pass.

A test should pin down two things. Loading is skipped when an ad is already held. Showing clears `interstitialAd`.